The province name and id getters on AddressAllEntity return more entries each time they are called. Every call to getProviderNames, getProviderNamesArray, getProviderIds or getProviderIdsArray appends the current data again onto the held list, so a second call gives duplicated provinces. A picker filled more than once ends up with repeated rows. Each of these getters should return exactly one entry per item in data, in data order, no matter how often it is called or in what mix.

Today all four getters loop over data and add each province's name (getProvince_name) or id (Integer.valueOf of getID) into the held providerNames or providerIds list. The array variants then copy the whole held list into an array, so they include whatever earlier calls left there. Nothing resets the list first, so the result grows by one full set per call. Calling getProviderNames and then getProviderNamesArray, for example, yields every name twice in the array.

The smallest fix that keeps the current contract is to clear the held list at the top of each getter before the loop. The comment on getProviderNames already says it returns the held list itself rather than a copy, and the setters store the caller's list by reference. I keep both behaviours and only change "append" to "refill" in those comments. Building a fresh local list each time would also fix the duplicates. But it would break the shared-reference behaviour the setters describe, so I don't take that route. One consequence to note: a list passed to setProviderNames or setProviderIds gets its old contents wiped on the next getter call, not appended to. The comments should say that clearly.

A test should call each getter two or more times, in mixed order across the list and array forms, and check that the size equals data's size and the order matches data. It should also check that the id array holds the decimal strings, for example "11" for id 11.